The team standings Room entity declares no primary key, and Room rejects an entity that has none, so the app's database setup fails. Standings rows should be uniquely identified by team, so that each team has at most one stored standing.

TeamStandingLocalModel is annotated with @Entity on the standings table but has no field marked as its primary key. Room requires every entity to have one, so annotation processing probably errors out, or at best the table has no way to identify rows. Each row is one team's standing, and teamId, mapped to the TEAM_ID column, is the natural unique identifier. I'll annotate teamId with @PrimaryKey rather than declaring primaryKeys on @Entity or adding an auto-generated id. A surrogate key would let duplicate rows for the same team pile up on refresh.

Other code needs a look. If a database version already shipped with this table, the schema change needs a version bump and a migration, or a destructive fallback. Any DAO insert should probably use a REPLACE conflict strategy so that re-fetching standings updates rows instead of failing on the key. A DAO test should insert two standings with the same teamId and assert that only one row remains.